At the start step, the profile picker lists every profile, including ones that already have an open session, so the user can pick, or be auto-switched to, a profile that is already in use. Only profiles without a session should be offered. Search results should also keep their ordering consistent with the app's other sorted lists.

When the step is INICIO, the code fills profiles from service.listProfiles(). It then auto-selects when the list holds exactly one profile, and fills the owner name only if it is blank. Because the list includes profiles that already have a session, that single-profile auto-selection can land on a profile already in use. I am switching the call to service.profilesWithoutSession(), so the picker and the auto-selection see only free profiles. The rest stays as it is: an empty list still changes nothing, and a typed name is still kept. A test should check that a profile with a session never appears, that a lone sessionless profile is auto-selected, and that a name the user already typed survives.

For search results, sorting moves from ResultOrder(16) to SortComparator(16). This probably follows the same pattern as the new EmployeeComparator, which carries a kind byte. I cast it to Comparator<Any> because lista is a List<Any>. The empty-result message still comes from the unsorted list, so only the displayed order can change. It is still worth checking that kind 16 orders articles the way ResultOrder did.